Our dialog fragments each override the base dialog's window style and window size under different names: getStyleRes, getThemeStyle, getDialogStyle for the style, and applySize, getWindowSize, fillWindowSize, setWindowParams, configWindowSize, applyWindowSize for the size. Click debouncing also still goes through the old clickNoRepeat helper. The base dialog should offer one agreed hook for the style and one for the width, height and gravity of the window. Every dialog, including this time-range move-animation dialog, should use those hooks and the throttled-click helper. This makes the dialogs consistent and easy to check.

MoveAniDlg extends BaseDialogFragment. It sets its style to MSDialogStyle_bottomSheet through getStyleRes and fills a three-slot size array through applySize. The slots are MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. Its start, end, confirm and clear views use clickNoRepeat. Other dialogs override the same two concerns under different names. The shared library base is becoming one fragment that exposes dialogStyle and setWindowSize. In onStart that base seeds the array with WRAP_CONTENT, WRAP_CONTENT and CENTER, lets setWindowSize overwrite the slots, and then applies them to the window. Every subclass has to move to those two names. The click extension is now setOnThrottledClick, so the import and the four call sites change as well.

I am renaming the overrides rather than keeping forwarding aliases in the base. Aliases would keep the scattered names alive. Because these methods carry the override modifier, any dialog still using an old name stops compiling, and that forces every dialog across the module to be updated. I keep the bodies exactly as they are: the same style resource, the same size values, the same tab-selection logic in confirm, and clear leaving isCurInMoveStart untouched. Only the hook names and the helper name change.

A test should open MoveAniDlg and check that the window is full width, wraps its content, sits at the bottom and uses the bottom-sheet style. Without the renamed override it would fall back to the centred default. The test should also check that a quick double tap on confirm or clear runs the action once, and that confirm still reads whichever tab is selected at that moment.